Several Robolectric tests each carry their own copy of the same "sleep, idle the main looper, check again" polling loop, including the sign-out test in the settings screen test. The copies should become one shared wait so that every test behaves the same way and times out the same way.

Today the sign-out test clicks buttonSignOut and then runs an inline loop. It makes up to 200 passes while peekNextStartedActivity() is still null, sleeping 50 ms and idling the main looper each time. If nothing starts, the loop just ends. getNextStartedActivity() then returns null, and the test fails with a NullPointerException on next.getComponent() rather than a clear assertion. Other tests carry this same loop inline or as a private waitFor, and the private waitFor versions also assert the condition at the end.

I'm moving that helper into TestCloud as a static waitFor that takes a BooleanSupplier. Here the condition becomes peekNextStartedActivity() != null. The shared helper should keep the same 200-by-50 ms budget and the final assertTrue, so a stall reports as a timeout. Once the loop is gone, the Looper import is no longer used and goes too. The test should still check that WelcomeActivity is the activity started.